Several names in the game engine no longer say what they hold, which makes the more-games screen and the match drawing hard to follow. `GameEngine.menu` is really the more-games screen, and `hasAction` only says whether that screen has a catalogue. `menuItem` holds the card slot, `barColor` is an image, `drawMenuItem` draws a layout window, and `DrawUtil.gap` is the size of the arrows. `drawRegion` takes an untyped object and casts it. I want these renamed to match their meaning, with `drawRegion` taking an image directly, and no change in behaviour.

The static field `menu` in GameEngine is built by GameCanvas's loader as a ScreenState, loaded from "/moregames", and cleared in the unload step. So it is the more-games screen, not a general menu. `hasAction` is set from that screen's `catalogueType != 0`, and the main-menu builder uses it to decide whether entry 15 appears. `menuItem` is set to `GameEngine.CARD` in DrawUtil's setup. `barColor` is given a blank image. `drawMenuItem` draws the children of a kind-20 layout window in its rectangle. The names send a reader to the wrong idea every time, and the section comment "later issues" says nothing either.

I am renaming rather than adding comments, because the field is used in many places: GameCanvas's loader and screen 8, Dashboard's more-games drawing, DrawUtil, and MoreGamesTest. Each of those places should read correctly where it stands. The new names are `moreGames`, `hasMoreGames`, `cardItem`, `barImage` and `drawLayoutWindow`, and the section heading becomes a short description. In DrawUtil, `gap` only feeds the triangle sizes in `drawArrowL` and `drawArrowR` and is reset to 6 plus `hiddenOptions[3]`, so it becomes `arrowSize`.

`drawRegion` currently takes an Object and casts it to a lcdui Image, because callers pass `handle()`. I want the parameter typed as Image, with Image imported, so a wrong argument fails to compile. Callers then pass the `img` field: Dashboard's `drawRegion` and the glyph strip in DrawUtil's text drawing. I still need to check whether anything else calls `handle()` and whether it can stay.

Behaviour must not move. One path to watch is the exit path's catch block: it clears the more-games screen's `leftHint` and sets its `state` to 2 on the same object as before. Whether that object can be null there after the unload step nulls it is something I keep in mind, but I do not change it here. The menu's entry 15 must still depend on the catalogue flag exactly as before. Every reference in the other files has to be renamed together, or the build breaks. MoreGamesTest should keep its assertions: the screen becomes visible with three items on screen 8, and the hidden key code sets `catalogueType` to 2 after `init`. Only the field name it reads changes, and it should pass as it did before.